Several activities look up their views through `IdRes2` (imported as `com.hywh.tcata.R.IdRes2`) or `R.id_2`. These are not the standard generated id class. It is unclear what they are meant to be, and code that depends on them breaks the build or ties the screens to a resource class the resource compiler does not produce.

Every view lookup in these activities should resolve against the app's normal generated id resources. Each screen should then build and start as before: every listed view hides itself when tapped, and the step chain still runs once from `onCreate`.

Today `onCreate` in this activity sets its content view to `R.layout.tianai_ext_layout_xkgrbwtwzw`. It then fetches a series of views by id and attaches a click listener to each one, and each listener sets its view to `View.INVISIBLE`. The layout reference already goes through the normal `R` class. The id lookups do not: every `findViewById` call passes a field from `IdRes2`, imported as `com.hywh.tcata.R.IdRes2`. Examples are `IdRes2.aukxpkjejd`, `IdRes2.kftyuxrfop` and so on through `IdRes2.kzbecumtvl` for `targetView12`.

The problem is that `IdRes2` is not the nested class the resource compiler emits for ids. That class is `R.id`. It is unclear why this file refers to `IdRes2`. Whatever the reason, the lookups depend on a class that should not be relied on, and probably cannot be relied on. The same split appears elsewhere: two other activities import `R.IdRes2` in the same way, and `CheckBoxActivity` uses `R.id_2`. The ids themselves are presumably declared in the layouts and land in `R.id`, so the fix is to point every lookup there.

I plan to rewrite each `IdRes2.<name>` as `com.hywh.tcata.R.id.<name>` and drop the `IdRes2` import. The plain `com.hywh.tcata.R` import stays, because `R.layout` still needs it. Writing `R.id.<name>` would compile just as well given that import. The fully qualified form rules out any chance of resolving against a different `R`, such as `android.R`, if imports shift later.

I considered keeping `IdRes2` as an alias that forwards to `R.id`. I rejected it: it keeps a nonstandard indirection alive and hides missing ids behind an extra layer. Direct references make a missing id a compile error at the exact call site.

The field names do not change, only the class they are read from. The click handlers, the `setVisibility(View.INVISIBLE)` calls and the layout inflation stay as they are.

The edge case to watch is the one the comments already warn about. If any of these ids is not declared in `tianai_ext_layout_xkgrbwtwzw`, then `findViewById` returns null and `setOnClickListener` throws during `onCreate`. With `R.id` the name will still compile if the id is declared in some other layout, so compiling alone does not prove the view is present in this layout. I still need to check each id against its layout.

Beyond this file, the sibling activities that import `R.IdRes2` and `CheckBoxActivity` with its `R.id_2` references need the same treatment. I should also search the project for any remaining `IdRes2` or `id_2` usages, so none are left behind once the odd classes stop being referenced.

For testing, the first gate is a clean build with no reference to `IdRes2` or `id_2` left. Beyond that, a launch test per activity should confirm that `onCreate` completes without a NullPointerException, meaning every looked-up view is non-null. A simple interaction test should tap one or more of the target views and assert that their visibility becomes `View.INVISIBLE`. That would show the listeners are bound to the right views after the switch to `R.id`.